The player overlay test that opens the archive for "Nachrichten 24" and plays the "Morgenmagazin" programme drives the UI through touch-style actions. It scrolls to the entry and clicks it after sending Menu as a Compose key input. That is not how the app is used on a TV with a remote, and it does not prove the archive can be reached by D-pad at all. The test should exercise the real remote path: Menu opens the archive, D-pad navigation reaches the programme, and Center selects it.

Today the test injects Key.Menu through performKeyInput on the root node, waits for "Archiv · Nachrichten 24", and then uses performScrollTo and performClick on the node whose text contains "Morgenmagazin". The click bypasses focus entirely. A regression where the archive list cannot be focused, or where focus gets stuck on the menu buttons, would still pass. The Compose key injection also probably does not travel the same route as a hardware key reaching the activity.

I want key events to go through activity.dispatchKeyEvent, sending ACTION_DOWN and ACTION_UP inside rule.runOnIdle, the way a remote delivers them. A small local press helper keeps that readable, and the android.view.KeyEvent import has to come in. I open the menu with KEYCODE_MENU and keep the existing waitForText. Then I press DPAD_DOWN until the programme node is focused. Down first enters the menu, then passes its buttons, then walks the archive, which is ordered newest first, so the number of presses depends on the layout. I check focus with onAllNodes(programme and isFocused()) before each press and cap the loop at 20 so a broken focus path cannot hang the test.

After the loop I assert the programme node is focused, so a failure says clearly that focus never arrived. DPAD_CENTER then selects it. The rest stays the same: it clicks "Abspielen" and waits up to 30 seconds for the timeshift URL. The focus assertion is what the test should really pin down.